Several problems in QuatenusDigitalObject need fixing. Computing the scope code crashes when the object has no scope set. The size field is lost whenever the object is passed through a Parcel, for example between activities. And equal objects can end up with different hash codes, which breaks them as keys in hashed collections.

The scope-code method switches directly on the string from getScope(). A Java switch on a null String throws a NullPointerException, so any object without a scope crashes there. I'll switch on an empty string when the scope is null. That way the existing default path handles it, which I'm assuming returns the empty result, and I don't need a separate early return. The Parcelable writeToParcel ends with scope, foreignKeyId and observations, and the Parcel constructor reads those back. The size field is never written or read, so it comes back as zero. I'll append a writeInt(size) after observations and a matching readInt at the same position in the constructor. The order must match exactly.

The class overrides equals, comparing a set of getters down to getForeignKeyId(), but it has no matching hashCode. I'll add one using Guava's Objects.hashCode over the same fields equals compares. The equals body isn't fully in front of me, so I need to check that the two field lists match. Tests should cover a null-scope call to the scope-code method, a parcel round trip that keeps size, and equal objects giving equal hash codes.